The SQL import tab no longer compiles against the reworked application and runner APIs. It still calls the old methods for attaching its listener to the runner and for reading the app's active SQL connection. It needs to build again, and it should keep running imports and restoring the current connection the same way as before.

Right now the import tab wraps a JsonPreviewListener in a CancellableListener and hands that to the runner through setCallbacks. In restoreConnection it asks the app for getActiveSqlConnection and calls useConnection only when the result is not null. Alongside this, the app's connection accessor is being unified: the migration tab already moves from getCurrentSqlConnection to getSqlConnection. The runner's listener setter is probably being renamed to setTaskListener. Both call sites in this tab have to follow those renames, or it will not compile.

I'm keeping the change to a plain rename and leaving the behaviour alone. The same object still serves as both the cancel handle and the listener. The null check still makes restoreConnection do nothing when there is no connection. I still need to confirm that getSqlConnection returns SqlConnection directly, because other callers now cast results from connectAsync. A test should check that restoreConnection is a no-op with no connection, and that cancelling through currentImport still stops the running query.